The protocol message classes still reach the shared encoding helpers and the marshallable interface through the `ProtoCodec` qualifier, for example `ProtoCodec.ProtoHelper` and `ProtoCodec.Marshallable`. Those helpers are now reached through `proto` instead. Every message that marshals, sizes or unmarshals strings, lists and maps needs to point at that location so the project builds consistently. The bytes on the wire must not change.

Today `CheckWhetherAllowUserInfoRes` writes its five ints and then calls `ProtoCodec.ProtoHelper.writeString` and `writeMap` for `information` and `extraInfo`. `size()` mirrors that with `sizeOfString` and `sizeOfMap`. `unmarshall` reads the same fields back, filling the existing `extraInfo` map in place. The same `ProtoCodec.` qualifier appears in the sibling request and response classes, in `OrderBanNotify`, and in `GiftGroupInfo`, which also implements `ProtoCodec.Marshallable`. The helpers are now meant to be reached as `proto.ProtoHelper` and `proto.Marshallable`. So the fix is a qualifier change at each call site. I keep the method names exactly as each file uses them now: `sizeOfString`/`sizeOfMap` here, and `stringSize`/`mapSize` in `OrderBanNotify`. I should still check that `proto.ProtoHelper` provides both sets of names.

I am not touching field order, the int counts in `size()`, or the `BufferUnderflowException` to `InvalidProtocolData` wrapping, because the wire format must stay byte-identical. I prefer editing call sites over a local alias or shim that keeps the old `ProtoCodec` name alive, so the codebase ends up with one name only. Other protocol files probably still use the old qualifier, so I need a project-wide search. A round-trip test should marshall a populated `CheckWhetherAllowUserInfoRes`, check that `size()` equals the bytes written, unmarshall the result, and compare fields and map contents. It should also check that a truncated buffer still raises `InvalidProtocolData`.